The schedule screens show raw or broken labels: "schedulePolicy", "AgentType", an all-caps column header, the typos "Days(s)" and "Duplicate shcedule name", and a warning that just reads "Changing Agent Type warning". Users should see proper, readable English text instead.

The ScheduleStringBank enum maps each constant to its display text through the @Text annotation. Several of those texts are placeholders or contain typos. schedulePolicy and AgentType simply echo their identifiers. SCHEDULE_POLICY_NAME is shouted in capitals. Days3s4 reads "Days(s)", and Duplicate_shcedule_name carries its misspelling into the message. Changing_Agent_Type_warning shows the name of a warning instead of an actual warning. Whatever UI reads these through getI18n probably displays them verbatim.

I only change the text values and leave the enum constant names alone, including the misspelled Duplicate_shcedule_name and the odd Days3s4. Callers and localisation keys probably depend on those names, and renaming them would reach well beyond text cleanup. For the agent-type warning I write a real sentence: the associations of another agent type were removed from the policy. Other string banks are being given the same treatment. A test should check that each of these constants resolves to its new text, and that no raw identifier shows up as a visible label.